The NewsApplicationTest check that only the expected feed survives after forcing English fails whenever the feed table holds other feeds, such as ones the app creates itself. It should verify only the feeds the test created, so that unrelated feeds don't make it fail.

Right now, after setting pref_force_english and waiting for the trending_topics unique work to be scheduled, the test asserts that feeds.getAllFeeds() maps to exactly listOf(ids[2]). That asserts on every feed in the database. Something else, probably the application's own setup or the scheduled work, can add feeds the test didn't create, so the equality breaks even though the feeds under test behave correctly.

I'll keep the assertion but filter the mapped ids to those in ids before comparing. That still proves ids[0], ids[1] and ids[3] are gone and ids[2] remains, and it ignores foreign feeds. The alternative, counting feeds or clearing the table first, would either hide a wrong survivor or interfere with app-created data. The entries check before it already scopes itself to ids, so this matches that pattern. Ordering stays whatever getAllFeeds returns. Nothing else needs to change.